The 4-ФСС import tests are unreliable. When the test database holds exactly one correspondent, the import offers it as the default destination. Saving that destination then hits a fault in the core code, so the import fails for reasons unrelated to what the tests check. The tests should import cleanly regardless of that state. They should also leave no extra correspondents behind, because other tests count them.

Right now `importFiles` starts the test home, makes the Import/FSS folder, looks up the "Расчеты 4-ФСС" import system and returns the future that runs the import. It does not touch the correspondent table. If exactly one Org row exists, the import picks it as the default destination. The destination keep assistant then saves it with its parameters in a different order than the named query `DocDestination.add` expects. That fault is in core code and I am not fixing it from a test. Instead I make sure the import never meets the single-correspondent case. Before the import starts, I insert two non-local correspondents with IDs 9330 and 9331. These IDs stay clear of the 9310 and 9320 rows the FSS exchange and stat-mail tests use. I also leave a comment explaining why the rows exist.

Cleanup must run whether the import succeeds or fails, so I attach it with `whenComplete` on the returned future and delete both rows there. The lambda cannot throw checked exceptions, so I add a small helper that wraps a throwing step and rethrows it unchecked. A second helper runs a single statement over `CourierTestHome.db()`. If the delete itself fails after a successful import, the future probably completes exceptionally, and the test will show that. The sibling tests are getting their own cleanup because other tests count correspondents and documents. A test should confirm that the import completes and that no 933x rows remain afterwards.